In the oil card recharge history list, scrolling to the bottom while a pull-to-refresh is still running starts a second page request, and a failed page load still advances the page counter, so later loads skip that page. Paging should stay consistent through refreshes and failures.

Today the scroll listener loads the next page whenever scrolling goes idle with the last row visible and the adapter holds fewer items than mTotalNum. It increments mPageIndex and calls getDataJson. Nothing checks whether mFuelcardListSw is still refreshing, so a load-more can overlap a refresh or an earlier page request. In the error callback, mPageIndex keeps its incremented value, so the next attempt asks for the page after the one that failed and that page's rows are never fetched. I plan to add a !mFuelcardListSw.isRefreshing() condition to the scroll check, which the refresh spinner makes possible without a separate loading flag.

In the failure path, before setRefreshing(false), I will roll mPageIndex back by one, but only when it is above 1 so the first page is never pushed below its start. I still need to check whether getDataJson itself turns the spinner on for load-more requests. If it does not, the guard only covers pull-to-refresh and not two back-to-back page loads. A test should fail page 2 and check that the next scroll asks for page 2 again, and that a failure on page 1 leaves the index at 1.